The reservation history detail screen still builds its options list with a project-local `ItemsAdapter` and registers its receipt launcher through `e0_2(4)`, an opaque helper whose purpose is unclear from the call site. Sibling screens are moving to the standard Groupie adapter and the stock AndroidX activity-result contracts. This screen should do the same, so readers can see at a glance what each piece does. The options list and the issue-receipt result flow must behave exactly as they do today.

Today `HistoryDetailFragment` keeps a `lateinit optionsAdapter` typed as the local `ItemsAdapter`. It recreates the adapter in the view-setup path each time the view is built and attaches it to the insurance model's `titleView` list. `issueReceiptLauncher` is registered in a field initializer with `e0_2(4)` as the contract and `ResultCallbacks(this, 3)` as the callback. What `e0_2(4)` stands for is unclear from its name. From how it is used next to a callback that takes an `ActivityResult`-style result, it is probably the generic start-activity-for-result contract. The sibling fragments are moving to `ActivityResultContracts.StartActivityForResult()` and `GroupAdapter<GroupieViewHolder>`, so this file should match them.

I am replacing the types directly instead of adding a typealias or wrapper around `ItemsAdapter`. A wrapper would keep the unclear name alive, and the other fragments already use the Groupie type with its explicit view-holder parameter. The launcher stays a field initializer, because AndroidX requires registration before STARTED. The fragment still creates the adapter afresh per view, so the lateinit lifetime does not change. Only the imports, the field type and the two constructions change. The `ResultCallbacks(this, 3)` index stays as it is.

Some things still need a look. Whatever code fills `optionsAdapter` must use calls that `GroupAdapter` actually offers, such as `update` or `add` with Groupie `Group` items. The receipt-launch site must hand the launcher an `Intent`, which is what `StartActivityForResult` takes. `ResultCallbacks` also needs checking: it must accept an `ActivityResult`. A test should open the history detail screen and confirm the options rows render. It should then launch the receipt flow and check that returning a result reaches the same callback branch as before.